When a reward video fails to load, for example because the device is offline, nothing ever tries again, so the player never gets a video. Also, a close that arrives after onResume has already reported one is reported a second time. A failed load should be retried once the network is back, and each show should report its close once only.

Today MxRewardVideoAd.onError only logs. A single failed load leaves the manager with no video for the rest of the session. onAdClose calls reloadVideo without any condition. So when onResume has already handled a missing close and cleared hasShowVideo, a later real close fires mlistener.onClosed again and also reloads again. I'll have onError post a delayed loadRewardVideo after 30 s, in line with the interval the other ad types seem to use. I'll guard onAdClose with hasShowVideo so that the close or onResume, whichever comes first, reloads once per show, and I'll update the reloadVideo comment to match.

In RewardVideoTest I'll take the network away with the HostedTest setOnline helper before the first preload. After 1000 ms, hasRewardVideoReady should be false. After restoring the network and letting 30 s pass, it should be true. At the end, dismissing the dialog after onResume has reported must leave closed at 2.